Screens that include the shared plain toolbar layout get no named field for the toolbar itself, only the untyped root. The default app-bar toolbar also exposes no handle for its title text view. Both should be reachable through their bindings, so screens can set titles and configure toolbars.

ViewToolbarBinding is built around a layout whose root is an androidx Toolbar. It keeps only a private rootView, so callers must go through getRoot(). Other bindings, such as ToolbarDefaultBinding, expose a public toolbar field. Giving the root toolbar view the id "toolbar" in the layout makes view binding treat it as a named view. I add a public final toolbar field and a second constructor parameter. In bind, the root is cast to Toolbar and used as the toolbar, so no child lookup is needed and no missing-id failure path appears. The null check on rootView stays as it is.

ToolbarDefaultBinding also needs a toolbarTitle TextView. Binding it through findChildViewById means any layout variant without that id will now throw at bind time. Those layouts probably still need a look. A test should check that ViewToolbarBinding.bind returns a toolbar that is the same object as the root. It should also check that ToolbarDefaultBinding binds toolbarTitle.